On the order success screen, tapping the pencil in the top row and confirming the dialog's Edit button does not actually let the user edit the order: it only reloads the order. Confirming Edit should put the order's products back into the cart and take the order off the order list, so the user can change it and submit it again.

The success fragment's top buttons wire onEdit to showRetryDialog, and that dialog's positive button (R.string.V) calls presenter.reloadOrder(). So the "edit" path today is a retry or reload, and nothing moves the order back into the cart. I'll rename the dialog to showEditOrderDialog to match what it does, and have its positive button call impl.editOrder(), which probably already holds the logic that rebuilds the cart from the order and withdraws it. The dialog's title choice for one order versus several stays as it is, and the negative button still does nothing. I still need to check how editOrder behaves when there are several orders.

The screen test should pin down the observable outcome through the gate service, not the UI alone. It reuses orderSuccess(), clicks the view with id a1, then waits and taps #button1. It asserts that getCart(true) holds exactly one entry, product code "10015", and that listOrders no longer contains the order's generalCode. At the end it signs in, deletes the cart and clears user data, so the leftover cart does not leak into other tests.